In the barcode polygon overlay view, the two stroke-paint helper methods have their names swapped. The one named as the "declined" stroke actually uses the normal stroke colour, and the one named as the normal stroke uses the declined colour. The fill-paint pair doesn't have this problem. Anyone reading or calling these methods gets the wrong idea. Each method name should match the colour it applies, and the on-screen rendering of accepted and default polygons must not change.

Right now `applyDeclinedStrokePaint` sets the paint colour from `style.getStrokeColor()`, and its doc comment says `updateItems` applies it to `acceptedStrokePaint`. `applyStrokePaint` uses `getStrokeDeclinedColor()` and is applied to `defaultStrokePaint`. The call sites in `updateItems` pair them so the result is correct: accepted polygons get the normal stroke colour and default polygons get the declined one. Only the names are wrong. The fill helpers follow the expected pattern: `applyFillPaint` goes on `acceptedFillPaint` and `applyDeclinedFillPaint` goes on `defaultFillPaint`. The stroke pair breaks that pattern.

I could fix the method bodies so each one uses the colour its name suggests. I'd rather swap the two method names and also swap the calls in `updateItems`. That keeps the rendering exactly the same and makes the stroke pair read like the fill pair. The existing doc comments already describe each body correctly, so they can stay as they are. Both methods are public and final, so anything else that calls them by name would quietly get the other colour after this. I still need to search the project for other callers before I change anything. A test should pin down that after `updateItems`, `acceptedStrokePaint` has the style's stroke colour and `defaultStrokePaint` has its declined colour. It should also check that both use the same stroke width and STROKE style.